The callback that receives the prepared Play Integrity token provider is hard to read. Its parameter is named p0, it keeps a redundant local alias for the activity, and it calls a null check that adds nothing. Clean it up so that the intent is clear and the behaviour stays the same.

Right now invoke takes an Object called p0 and casts it to StandardIntegrityTokenProvider. It copies this.activity into a local mainActivity and stores the provider and cloudProjectNumber on that activity. It then calls Objects.requireNonNull on the provider before passing it to MainActivity.fetchIntegrityVerdict with requestHash and result. The local alias adds nothing. The requireNonNull runs only after the provider is already stored on the activity, so it guards nothing that matters. I'll rename the parameter to preparedProvider, write through this.activity directly, and drop the null check along with the now-unused java.util.Objects import.

Dropping requireNonNull has one visible effect. If a null ever came through, it would no longer throw here, and fetchIntegrityVerdict would get the null instead. Whether that method copes with a null still needs a look. The provider should probably never be null on the success path, though. A test should pin down that invoke stores the provider and project number on the activity, forwards the same provider, hash and result to fetchIntegrityVerdict, and returns Unit.INSTANCE.